The weekly record screen no longer compiles against the rest of the app. The key-value store, the multi-type list adapter, the record DAO and the select screen have all moved or been renamed, and this activity still uses the old names. There is also a behaviour bug. After the user picks a company for a weekday, the list does not refresh. Instead, it reloads only when the user backs out without choosing anything. The screen should build against the current APIs and show the newly stored record as soon as the user returns from picking one.

Today `MyRecordActivity` imports `IdStore` from `com.tools.common.util` and calls it as `IdStore.instance()`. It builds its list with `PhraseHistory` and talks to the record DAO through `getAll()` and `delete()`. None of these match the project any more. `IdStore` now lives in `app.store` and is reached through an `instance` property, and the multi-type adapter is `AdapterObserver`, which the select screen already uses. The DAO methods are `getAllRecords()`, `deleteRecords()` and `insertRecords()`, and `SelectActivity` needs to call the last of these. I will switch every call site here, keeping the logic around them unchanged. That includes the Monday cleanup, which deletes each record once while `isClean` is false, and the flag reset on other days.

The behaviour bug is in `onActivityResult`. For request 1002 it reloads `records` only when the result is `Activity.RESULT_CANCELED`. `SelectActivity` calls `setResult(1001)` after inserting a `WeeklyRecord` for the chosen week. Its own comment says leaving by back sets no result, so that path returns the default cancelled code. As a result, the activity reloads when nothing changed and ignores the case where a row was actually written. I will match on 1001 instead. This keeps the cancelled path a no-op, which is fine because the list is unchanged then. With `Activity` no longer referenced, its import goes. The reload works without extra plumbing because `onResume` rebuilds `adapter` from `records` on each resume. Assigning the fresh list in `onActivityResult`, before the resume, is therefore enough.

The select screen is started with `SelectActivity.createIntent(...)` from Kotlin. However, `SelectActivity` is a Java class exposing a `Companion` field, and Kotlin probably cannot reach that as a companion object. The cleanest fix is a static `createIntent` on the Java class that forwards to `Companion`. Alongside that, `SelectActivity` needs to use `RecordDatabase.getDatabase` as this activity does, along with the renamed binder callback and DAO calls. The frequently-visited fragment has similar database and DAO adjustments. I still need to confirm `WeekdayAdapter`'s `onDayClick` contract matches what `AdapterObserver.register` expects.

A test should start the activity, simulate a 1002 result with code 1001 after inserting a record, and check that the rebuilt list includes it. It should also check that a cancelled result leaves `records` unchanged. Finally, on a Monday with `isClean` false, every existing record should be deleted and the flag set to true. On any other day the flag should be reset to false.